The selection listener and selected-state types no longer live inside the `SelectionModel` interface. They are now standalone types in the selection package, and `BaseChart` and the touch card behavior already use them that way. `BaseSelectionModel` still refers to the old nested listener, so the selection code does not compile against the interface. It needs to use the standalone type without changing how listeners are registered or notified.

`BaseSelectionModel` keeps its listeners in a `HashSet`. Because of that, registering the same listener twice notifies it once, and notification order is unspecified. `registerSelectionChangeListener` adds a listener to the set and `removeSelectionChangeListener` takes it out. `triggerSelection` calls `onSelection(this)` on every listener, and `triggerSelectionChanged` calls `onSelectionChange(this)`. All of these name the listener by the simple name `SelectionChangeListener`, which resolves only while it is a member type reachable through `implements SelectionModel<T, D>`. With the listener now a top-level type, `SelectionModel$SelectionChangeListener`, that simple name stops resolving. The `@Override` methods would also no longer match the interface signatures. I will switch the field type, the two method parameters and both loop variables to the top-level name. This class probably shares the package with the listener, so I likely need no import, but I should confirm that.

I am deliberately not touching the set semantics or the iteration. This is purely a type relocation, and everything observable should stay as it is. `NoSelectionModel` gets the matching renames for the listener and `SelectionModel$SelectedState`, and `SelectionAwareAccessor` for `SelectionModel$SelectedState`. The interface itself and any remaining callers still need a look. A test should pin down four things: a duplicate registration is notified once, a removed listener is not notified, `triggerSelection` reaches `onSelection`, and `triggerSelectionChanged` reaches `onSelectionChange`, each with the model itself passed in.